Two test classes each handle "the user leaves a screen and comes back" and "wait until the list shows N rows" in their own way. The profile evaluations test waits for any change in row count and then asserts the number. I want one shared way to do this in both test classes, so the list tests read alike and check the exact count they expect.

Right now MoneyMessagesTest keeps private rowCount and resume helpers. resume pauses and resumes the activity through ShadowInstrumentation, then idles for 100 ms. ProfileTest solves the same problem differently. Its comeBack drives an ActivityController through pause, stop, restart, start and resume. Its changed waits until the row count differs from the earlier one and returns the new count, and the test then asserts that count equals 11 or 13. If the count passes through a value in between, changed returns early and the assertion fails, so waiting for the exact target is sturdier. I move rowCount and resume into the AppRun base class as public statics. I use the instrumentation variant, not the controller one, because it needs only the Activity. That lets ProfileTest use follow instead of followRun and drop the ActivityController.

MoneyMessagesTest then loses its copies and the ShadowInstrumentation import. Its calls should resolve to the inherited versions unchanged, though I need to check that nothing else in it used that import. In ProfileTest, comeBack, changed and the ListView and ActivityController imports go away. The evaluations test becomes resume(e) followed by until(rowCount(list, 11)), then 13 after the footer click, then 11 again after the second return. That pins down that returning to the screen reloads the first page and that the footer click loads more rows.